A few arithmetic expressions in the drop-shadow drawing code and in the millisecond-to-string helper carry explicit numeric casts that do nothing, because the other operand already forces the wider type. They make the math harder to read and suggest a conversion concern that isn't there. The expressions should read cleanly while every computed offset and time string stays exactly the same.

In DropShadower, the sub-shadow loop and the single-shadow path both cast DROP_SHADOW_X_OFFSET and DROP_SHADOW_Y_OFFSET to float before multiplying by scale. Because scale is probably a float, Java already promotes the constant to float at that first multiplication. The rest of the loop expression is then float times (i_subshadow + 1) divided by num_subshadows. That is still float arithmetic, so the sub-shadow step does not turn into integer division. Dropping the casts leaves every offset value unchanged. The one thing I need to confirm is that scale really is a float and not an int. If it were an int, removing the cast would change rounding, so I'll check its declaration before relying on this.

The same cleanup fits Misc.millisToString. There milliseconds is a long, so dividing by a plain 1000 or 100 is long division without the ((long)...) casts. (milliseconds % 1000) stays long too. I'm leaving the rest of the two methods as they are.

A test should pin the outputs. Shadow offsets for a non-integer scale and several num_subshadows values should match the current results. millisToString should give the same strings around the min_time_no_decimal threshold, with and without add_suffix.